When a cached server answer expires, the cache fetches the resource again, but objects the game already holds never get the fresh data. A player renamed on the server keeps showing the old name. The refetched answer should update those objects, whatever resource type they are.

In Cache, the refetch callback's onComplete rebuilds the resource by reflection. It asks ResourceFactory for a constructor whose only parameter is of type resourceType, which cannot exist. Even if that lookup worked, it passes Entity.class as the first argument, so every resource would be treated as an Entity. The lookup throws, and the empty catch swallows the error. The refetch therefore does nothing, and nothing reports the failure. The factory's real constructor takes a Class and a JSONObject, as the new test uses it. The fix is to look up getConstructor(Class.class, JSONObject.class) and pass resourceType together with the response body. Once the Entity reference is gone, its import is unused and can go. I keep the reflective call rather than a direct `new`, because resourceType's generic type probably doesn't line up cleanly.

Rebuilding through the factory probably merges the new data into live instances that share the same uri, though that still needs a look. The test should sign in, build a player Entity whose display name is "Old name", and cache its users/guid entry with a negative ttl so it is already expired. It then polls until the pruner's refetch gives the player the server's "Player …" name. The empty catch stays, so the test's assertion is the only thing that will catch a regression here.